The helper class in the kcloseliutil package is misspelled as "KPrivarexSupprot". The misspelling makes it hard to find and easy to mistype. The class is being renamed to the correct spelling, and this registration screen, which calls it after a successful signup to log the new user in, has to follow the new name so the project still compiles.

After a successful registration, RegisterStep3Activity saves the username and the MD5 of the password through LocalInfoUtil. It then calls doLoginNew on the singleton from getInstance() of the misspelled helper class, passing the activity and the "code" value from the response JSON. The only problem is the name. Since the class is being renamed elsewhere, the import and this call site must use the corrected name, or the build breaks.

I am not going to add an alias or a deprecated shim under the old name. A straight rename keeps one name in the codebase, and the compiler will flag any reference I miss. Nothing about behaviour changes: same arguments, same singleton, same order after saving credentials. Other files probably refer to the old name too, so I still need to search the project for "KPrivarexSupprot" in code, manifests and any reflection strings. A test only needs to confirm that the project compiles and that registration still triggers the login with the returned code.